The detail screen opens another copy of itself from the similar-house list, the history list and the recommendation list. In each case it passes the house id under a hand-typed "houseId" string that must match the key the screen reads. If that key is renamed, those clicks silently open an empty detail page. The wanted outcome is that all three paths share one definition of the key, so they cannot drift apart.

Right now onHouseClick, onHistoryItemClick and the recommendation click each build an Intent back to RentingHouseDetailActivity and call putExtra("houseId", ...) with the rent id. A comment in the first one already admits the literal must match EXTRA_HOUSE_ID for the new screen to read it, and says the same holds for the other clicks. That rule is enforced only by the reader of the code. The fix is to pass EXTRA_HOUSE_ID itself at all three call sites. With that done, the warning comment has nothing left to warn about, so I drop it.

Behaviour should not change as long as EXTRA_HOUSE_ID holds "houseId". I'll confirm its value and check that the receiving side reads through the same constant rather than a literal. Other files are getting similar cleanups of repeated literal log tags, but those don't affect this screen. A useful test clicks a recommended or history item and asserts that the started Intent carries the rent id under EXTRA_HOUSE_ID, and that the opened screen loads that house.